The main activity hands the detail screen a fixed integer each time its content is built, so there is no lasting record of which detail screens are open. The app needs that detail history to stay the same across recompositions, so the screens can keep their place instead of starting over.

Right now MainActivity wraps `new DetailContent(holder, 1)` in the ComposableLambda it installs on the content view. Nothing owns the detail state above DetailContent. Each time that content composes, it starts from the same constant, and any navigation state it builds is gone on the next pass. Instead of keeping the stack in the activity as a field, I want it to live in composition. I'll add a small root composable that remembers one DetailStack: it checks the composer's slot for the empty marker, creates the stack once, stores it, and then calls DetailContent with the holder and that stack. MainActivity then passes only the holder to the root. Its content setup (layout params and the check for an existing ComposeView) stays the same.

DetailContent's constructor has to change to take the stack, and any other callers of the old form still need a look. A plain remember probably won't keep the stack when the activity is recreated, so that edge needs checking. A test should confirm that the same stack instance reaches DetailContent across recompositions and that it is created only once.